The generated group classes for the balance-list fields (Group14 and its siblings in the BSHDK01 and BNODK10B forms) still point at a separate holder of external-function type descriptors and at several one-off page-field key entries in the shared cache. The same `GetSaldobalansList` call is even described by differently named descriptors in different groups. We want every group to draw on one shared set of cache entries for these descriptors, the empty else-branch and the field names. The forms must build and behave exactly as they do now: same lookups, same button handling, same fields.

Each group wires up the same logic. There is a Button handler that calls the external function `GetSaldobalansList` on the account-list attribute with three `ValueInt.New(1)` arguments. It binds three locals and, when local 0 is true, writes the new list, zeroes the amount and stores the third local. Several `ExprIf` nodes fall back to `new ActionList(Cache.PageFieldKeys.elseActions)` as their else branch. An `ExprExtFun("GetSaldoFromKontoList", Type.typeCurrency, ...)` fetches the balance. The constructor builds two subnodes, a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`, each named by a dedicated `PageFieldKeys` entry. The type and argument descriptors for `GetSaldobalansList`, and the argument descriptor for `GetSaldoFromKontoList`, come from `Cache.ExtFunTypes`.

The problem is duplication in the shared cache. Group152 describes `GetSaldobalansList` with `saldobalansListArgTypes`, while Group14, Group2 and Group3 use `saldobalansListDesc`. Those are two names for what should be one signature. The else-branch array and the field names also have their own per-purpose entries, even though the cache already has general-purpose entries for these shapes. I want every group to reference the shared entries so the per-purpose ones can go.

So in this file I point the `GetSaldobalansList` result type at `Cache.AccountingReportStrings.FlagTupleType` and its argument descriptor at `FlagArrayType`. I point the `GetSaldoFromKontoList` descriptor at `CodeIntArrayType`. All three else branches switch to `Cache.PageFieldKeys.exprArr18`. The subnode names switch to `fieldKey40`. I am replacing references rather than editing the old entries in place. Keeping both sets would leave the same drift that already produced two names for one signature, and the goal is a single source for each value.

The risk is that the replacements are not truly equivalent. I still need to check several things in the cache:
- `FlagTupleType` must describe the same three-element result that the handler reads through `VariableLocal(0)`, `(1)` and `(2)`.
- `FlagArrayType` must match four arguments: the list plus three ints.
- `CodeIntArrayType` must match the list-plus-int call to `GetSaldoFromKontoList`.
- `exprArr18` must be an empty expression array. Otherwise every false branch would suddenly start running actions, including the `ExprIsLocked` reset and the `attr[93]` observer.

The field names need the closest look. After this edit both subnodes take `fieldKey40`. A currency field and a button sharing one name looks suspicious, and `buildRef` or anything that looks fields up by name may depend on the names being distinct. I have to confirm what `fieldKey40` holds and what the old `group14AccountListFieldName` and `group14ButtonName` held before I settle this line. If they differed, each subnode needs its own matching shared key.

The same replacement has to happen in Group2, Group3, Group152 and the other groups that use these entries. The old `ExtFunTypes` members and the retired `PageFieldKeys` entries can only be dropped once nothing references them; a compile will show any stragglers.

A test should pin down several behaviours:
- Each affected form constructs without error.
- Pressing the button when `GetSaldobalansList` reports success updates the list, zeroes the amount and stores the third value. When it reports failure, nothing changes.
- The locked-amount path still clears the list and counters.
- The balance is fetched once per list change.
- Both subnodes of Group14 resolve by their expected names.